When a user raises the price in the price-offer dialog and then rotates the device, the recreated dialog no longer shows the notice and the raised price. Offering from it may lose the listener. After a rotation, the dialog should still show the raised price and place the order at that price.

Today the generated view state queues InitCommand under OneExecutionStateStrategy. afterApply drops the command once it has been delivered. So when the view is recreated after a rotation, init(profile) is never replayed, and the dialog comes back without its notice and price. There is a second problem: price and listener are only set through the two-argument constructor of PriceOfferDialog. A rebuilt fragment would get the no-arg constructor, leaving price at 0.0 and no listener. Replaying init alone would not fix that.

I'll change the init command to AddToEndSingleStrategy, both on the PriceOfferView annotation and in the view state's InitCommand, so the command stays queued and is replayed to a recreated view. showScreenState stays one-shot. I'll also set retainInstance in the constructor so price and listener survive a rotation. Process death still falls back to the no-arg defaults, and the doc comment should say so. The test should raise the price, recreate the activity, check that tv_price starts with the rounded price, and check that the resulting order's cost matches it.